When the Pelno Vel gallery progress list in the user gallery fragment gets its data before it has been laid out, it shows incorrectly. Whether it should loop is judged against the list's width, which is zero at that point. The list should always loop correctly, even when data arrives early.

Inside initUserPelnoVelGalleryProgressList, the data is applied straight away: it reads data.giftBag and continues from there, whatever state the list view is in. The decision to loop depends on the list's width. If the data arrives before the first layout pass, that width is still zero, so the measurement is wrong and the list probably ends up not looping, or looping badly. I could add a check of the width against zero and retry later. But isLaidOut says exactly what I care about, and doOnLayout from androidx.core already runs a callback once, after the next layout.

So I check at the top of the data-applying part. If the view has not been laid out, I register a doOnLayout that calls initUserPelnoVelGalleryProgressList again with the same vm and data, and return. If it is already laid out, doOnLayout would run at once anyway, so the early return only happens before the first layout. One edge case I still need to look into: if new data comes in before layout, each call registers its own callback. Then an older payload could be applied after a newer one, depending on order. A test should pin down that looping is worked out against a non-zero width when data is set before layout, and that it is applied right away once the view is laid out.